In DynamicAdapter3, the field that holds the AudioPlayer is named `loader`. That name suggests an image or data loader, so anyone reading the three click handlers that start audio playback has to look up the field to see what it does. The field should have a name that says it plays audio. Playback behaviour must not change.

The adapter builds one AudioPlayer in its constructor and keeps it in a private field called `loader`. Three click listeners use it to call playAudio. One plays the item's "audio" URI with holder.payImage as the view. One plays the "record" URI, also with holder.payImage. One plays an audio URI with holder.relativeLayout. The field name is the only problem. Anywhere else in an adapter, "loader" reads like an image loader, and that is misleading next to calls that stream audio URLs built by MediaFiles.buildAudioUrl.

I am renaming the field to `audioPlayer`, which matches its type and purpose. I will update the declaration, the constructor assignment and all three playAudio call sites together. The field is private, so nothing outside this class can depend on the name, though I will still search the class for any other use of `loader` before I finish. A broader cleanup, such as pulling the playback code into a helper, would mix behaviour changes into a naming fix, so I am keeping this to the rename. The object is created in the same way, receives the same arguments, and is called from the same places. There is no runtime change, and a successful compile is the main check. A simple adapter test could confirm that tapping an audio item still calls playAudio with the URL built from the item's URI.